After the home search screen is recreated, for example on rotation, a search shows nothing: the key goes to fragments that are not on screen, so the visible answers list stays empty. The search should fill the page the user actually sees.

HomeSearchActivity builds its four page fragments as field initialisers and puts them into the pager list in initFragmentList; search then calls setKey on those fields. On a recreate, the fragment manager restores the old page fragments and the pager probably shows those restored instances, while the fresh fields are new objects that never get attached. So setKey lands on invisible fragments and the shown list never loads. I'll walk getSupportFragmentManager().getFragments() in initFragmentList and take back any instance of each page class before building the list. That is simpler than rewiring the search to look pages up by tag, and the same pattern fits QuestionsAreaActivity and BusinessCooperationActivity, which hold fragments the same way. The field comments need updating to match.

The test should recreate the activity, grab the shown fragment from the fragment manager, and check that its adapter starts empty. Searching "污泥" should then put exactly one item in that same fragment's adapter.